The home tab fragment is full of bare numbers that nobody can read: study modes written as 1 or 2, the daily practice mode as 6, and the collection, mistake and note lists as 1, 3 and 2. It also uses a misleading `isOrder` variable, an old MergeAdapter alias, and calls a badly cased `settotalCount` method. Please make this code readable, with named values for the modes and list types, consistent names and a clearer flag check, so the next person does not have to guess. Nothing the user sees or does should change.

Right now the fragment encodes meaning in raw integers. The chapter list's `answerQuestionMode` comes from `DEFAULT_QUESTION_TYPE_CURRENT_MODE == 1`, giving 1 or 2. The daily practice launcher passes 6. The three shortcut buttons start ListNumActivity with `typeListNum` set to 1 for the collection, 3 for mistakes and 2 for notes. Nothing near these numbers says what they mean. The ordering 1/3/2 for collection/mistake/note is an easy place to get wrong the next time someone edits it.

I'll replace these numbers with the mode constants on AnswerQuestionActivity and the type constants on ListNumAdapter. For this to change no behavior, the values have to match the old numbers. MODE_PRACTISE_STUDY must be 1, MODE_PRACTISE_PRACTICE 2 and MODE_PRACTISE_EVERYDAY 6. TYPE_SHOW_MY_COLLECTION must be 1, TYPE_SHOW_MY_NOTE 2 and TYPE_SHOW_MY_MISTAKE 3. I need to check those definitions before I rely on them. The same numbers appear in TabMyFragment, VipChapterTitleLayoutAdapter and PractiseHistoryAdapter, so I'll switch them over as well. I'd rather share one set of names than let each file keep its own copy. The "背题模式" value 3 still has no name in those other files, and I'll leave it that way for now.

The chapter item click builds a `mode` of 0 or 1 from `flag != 1` and then branches on `mode != 0`. That is just `flag == 1` said twice. I'll drop `mode` and test `flag == 1` directly: AnswerQuestionActivity when it holds, ChapterListActivity otherwise. Any flag other than 1, including 0 or odd values, still goes to the chapter list, exactly as it does now. The local `isOrder` holds "all" and is passed as the "questionSingle" extra. It has nothing to do with ordering, so I'll rename it `questionSingle`. In the `answerQuestionMode` expression, a current mode of 3 (or anything other than study) still maps to practice, and that should stay as it is.

`ConcatAdapter` is imported under the alias `MergeAdapter`. That hides which class is really in use, and it's the deprecated name. I'll import `ConcatAdapter` directly and type the field with it. The alias is only a name, so construction with the same child adapters stays the same. I'll rename `settotalCount` to `setTotalCount` in the Java VipChapterTitleLayoutAdapter. That means updating its own internal call and the callback here, where I'll also rename the lambda parameter from `integer` to `count`. Any other callers of the old method name would stop compiling, so I need a project-wide search for `settotalCount` first.

I'm not adding a thin wrapper or a local enum, even though this file could easily hold private constants. A second copy of the numbers per file is exactly what made this fragile. The destination activity and adapter already read these values, so the constants belong next to them.

A test should pin down the extras this fragment emits. The collection, mistake and note buttons should carry `typeListNum` 1, 3 and 2. Daily practice should still use mode 6. `questionRecordMode` should be 1 in study mode and 2 in every other mode, including 3. A chapter with flag 1 should open AnswerQuestionActivity, and flags 0 and 2 should open ChapterListActivity. `questionSingle` should still be "all". If a test asserts these against literal numbers rather than the constants, it also catches a constant whose value has drifted.